Several bill activities have misspelled method and field names: changeEdite, changeToEdite, concernDeleteDialog, getBeizhuInfoFromJason, getTopInfoFromJason, btn_noraml, setChuchiState and similar. The names make the code harder to read and search. concernDeleteDialog also suggests the wrong meaning, since the method asks the user to confirm a deletion. Please fix these spellings across the affected activities, starting with the remark-type list screen. App behaviour, layouts, resource IDs and logged text must not change.

In BillBeizhuTypeListActivity, each remark row gets its listeners wired twice: once in the single-row builder and once in the loop that builds all rows. The title click and the focus-gained handler both call changeEdite with the tag index. changeEdite stores nowBeizhuIndex, calls changeToEdite on the matching row and requests focus on its et_title. It calls changeToDisable on the other rows. The delete button sets nowBeizhuIndex and calls concernDeleteDialog, which builds a SimpleDialogFragment asking "确定要删除备注？". The code works; only the names are wrong. "Edite" is a typo for "Edit", and "concern" is the wrong word for a confirmation prompt.

I'll rename changeEdite to changeEdit, changeToEdite to changeToEdit, and concernDeleteDialog to confirmDeleteDialog. That means the declarations plus every call site: two click handlers, two focus handlers and two delete handlers, one of each per builder path, and the changeToEdite call inside changeEdite. The delete handler in the loop keeps its guard, where rlList.size() must equal typeList.size(). I'll leave the log string "------------changeToEdite:" as it is. It is output, not an identifier, and the task asks for no visible change. The same goes for resource IDs like R.id.btn_noraml in E1_AllVipBillsActivity: renaming those would touch layout XML. There only the field becomes btn_normal, and its findViewById lookup stays unchanged.

I'm doing a plain rename, not merging the duplicated listener code the two builder paths suggest. Refactoring that would mix structure changes into a rename and make review harder. The risk in a rename is a missed call site or a collision with an inherited member. changeEdit and confirmDeleteDialog are package-private and private, but changeEdit probably also exists in BillMainActivity with the same signature. Both activities extend AbsListViewBaseActivity, so I need to check that the base class declares nothing with these new names. BillMainActivity gets the same three renames plus getBeizhuInfoFromJson. F1_AllIncomeBillsActivity and E1_AllVipBillsActivity get getTopInfoFromJson. E1 also gets setChuzhiState and getAllVipsBillListInfoFromJson.

The public methods getBeizhuInfoFromJson, getTopInfoFromJson and getAllVipsBillListInfoFromJson could have callers outside their own classes, so I'll search the whole project for the old names before finishing. A grep for "Jason", "Edite", "concern", "noraml" and "Chuchi" should then match only strings and resource IDs. There is no new behaviour to test. What needs checking is that the project compiles and that tapping a remark title still switches only that row to edit mode. Tapping delete should still show the confirmation dialog for the right index.